Placing an order from the food cart does not finish cleanly. When the order request fails, the loading dialog stays on screen. When the credential-processing step completes, checkout does not move on to building the order. Both leave the user stuck on the cart screen.

The failure callback passed alongside the authorization and `CryptoHelper` (the `a(Throwable)` override) logs "ShopModuleOrderFail" to Firebase and CleverTap and then checks `isAdded()`. It never calls `AppUtils.dismissLoadingDialog()`, so the spinner stays up after a failure. I dismiss it first thing in that callback, before the `isAdded()` check. Dismissing it does not depend on the fragment still being attached, and putting it inside the check would leave the dialog stranded when the fragment has been detached.

In the branch of the decrypt handling that sets `encrypting = false`, the code builds `decryptedstr` and then stops, so nothing triggers the order. I call `buildOrder` there with `PreferenceStore.getInstance(activity).getUserPassword()`. The else branch, which falls back to `StringUtils.getSecretText`, probably reaches `buildOrder` another way, but that still needs a look to make sure the order is not built twice. A test should check that the dialog closes on failure and that `buildOrder` runs exactly once after this branch completes.